The feature test-cases screen binds its title block with TitleViewBinding. Other screens, such as feature details and task activity details, are moving their title blocks to the shared icon-plus-title item binding. This screen should use that same shared title binding too, so the title looks and behaves the same everywhere and the older per-screen title binding can be dropped.

FeatureTestCasesBinding holds featureTitleView as a TitleViewBinding. It passes it through the private constructor, and in bind() it looks up the featureTitleView child and wraps it with TitleViewBinding.bind. The sibling bindings FeatureDetailsBinding (bugTitleView) and TaskActivityDetailsBinding (titleView) are switching to ItemIconTitleBinding. If this screen stays on the old type it becomes the odd one out. I am changing the field type, the constructor parameter and the bind call together. Changing only some of them would not compile. The lookup, the null check and the break to missingId stay exactly as they are. Only the wrapper type changes.

Anything that reads featureTitleView's children probably still needs a look, for example the fragment or view that fills in the feature title. ItemIconTitleBinding may expose different child fields than TitleViewBinding. The included layout behind R.id.featureTitleView also has to be the icon-title item, or bind() will fail at runtime. A test should inflate the test-cases layout, call bind(), and check that featureTitleView is an ItemIconTitleBinding whose root is non-null. It should also check that the screen still shows the feature title.